The create-user screen and other classes use the event bus through a class named c_2 and one-letter methods (a, b, d). Nobody can tell what each call does. The calls should use the bus's own readable API, with behaviour unchanged, so the event flow can be followed and maintained.

Today CompleteCreateUserActivity calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. In startForResult it calls c_2.a().d(data) before starting the activity. The comments and placement tell me what each call is. c_2.a() returns the shared default bus. a(this) registers and b(this) unregisters. d posts a sticky event, because CreateUserInteractor.updateData reads the data after the activity starts. The catch is that a is overloaded: TourPreferences uses a(Location.class) to fetch a stored sticky event. So I map each call by how it is used, not by its name.

I map d to postSticky, not plain post. A plain post would drop CreateUserData, since no subscriber exists yet when it fires. The same rename has to go into every other caller: the feed view holders, FeedUtil, CreatePostActivity, PublicProfileView, TourPreferences, MySchedulesModifier and EmptyFeedView. Keeping them consistent avoids having both names in the code. A test should check three things. The started activity still receives CreateUserData. A BackEvent still finishes it with RESULT_CANCELED. Once onDestroy has run, the activity gets no more events.